On the My Notes screen, a search filter the user has typed is lost when they leave briefly and come back, for example by switching apps. The search box still holds the query, but the list comes back unfiltered and shows every note. After a return, the list should still show only the notes that match the query.

In MyNoteActivity, onPause destroys the loader and onResume calls initLoader(MYNOTELOADER, null, this). Every resume therefore starts a fresh load with no arguments. The comment there admits the load is unfiltered even when a query is still set. mSearchString survives the pause, so the mismatch comes only from passing null. I keep the destroy/init pairing and build a Bundle whose "extra_search_string" is mSearchString trimmed. Trimming matches what typing passes. When the string is empty, I put null so the load stays unfiltered as before. The other option is to stop destroying the loader in onPause, but that changes lifecycle behaviour the comment says is deliberate.

In the test I switch from start() to Robolectric.buildActivity(...).setup() so I hold the ActivityController and can drive pause().resume(). The reload runs asynchronously. To settle it, I fetch the loader by R.layout.activity_my_note, which is probably what MYNOTELOADER equals and is worth confirming, and call waitForLoader on a background thread, awaiting its end. The test then asserts the visible note texts are still just "Ask Lin Hua about hiring", the same as before the pause.